Closing the marker items dialog, or other screens that hold a shopping list controller, does not clean up after itself. A marker-items load still in flight keeps running and can call back into a view that has already gone. Each controller also stays registered on the event bus. Screens should release these when their view is destroyed, so they no longer leak or deliver stale callbacks.

Right now MarkerItemsPresenterImpl's fetchMarkerItems subscribes to dataRepository.getMarkerItems on the io scheduler with delivery on the main thread, and it throws away the returned subscription. Nothing can cancel the load. If the dialog's view is torn down mid-request, the observer still runs and calls view methods on a dead view. The ShoppingListController injected here registers itself on the event bus in its constructor so it receives onLogoutEvent, and nothing ever unregisters it. Every dialog instance gets a new component and so a new controller, which means these registrations pile up.

I'll keep the subscription in a field and add onDestroyView to the presenter. It unsubscribes if the field is non-null, since it stays null when no fetch ever ran, and then calls a new onDestroy on the controller, which unregisters it from the bus. MarkerItemsDialogFragment calls it from onDestroyView. I'm tying this to the view's lifetime, not to onPause, because a retry reassigns the field and the old load should only be dropped when the view actually goes away. The other holders of the controller (shopping list, edit item, home, offer) need the same cleanup, and so do presenters that register themselves on the bus. A test should check that a load finishing after onDestroyView no longer reaches the view, and that the controller is unregistered.